The type that every coordinate returns from toLatLon is called Coordinate2, and that name says nothing about what it holds. It should be renamed so that it plainly reads as a latitude/longitude position. The rename should reach every converter and caller, with no change in behaviour.

Every Coordinate subclass converts itself to a geographic position through toLatLon. That includes UtmCoordinate, OsGridReference, CartesianPoint and EastNorthReference. Each one returns an instance of Coordinate2, built from latitude, longitude and sometimes height and datum. The name is an artifact and does not describe what the class is. Someone reading CoordinateFormat sees dd, dmm and dms handed to "Coordinate2.Companion" and has to go and look up what that is. I'm renaming the class to LatLonCoordinate. Its constructor shape and its companion parser stay as they are, so each call site only swaps the name.

In UtmCoordinate the override's return type changes, and so does the final construction. The southern-band negation of latitude for bands at or below 'M' stays as it is. The same kind of edit goes into the other converters and into CoordinateFormat's import, its comment, its formatter mapping and its format method. I'm not leaving a typealias behind, because a leftover alias would keep the vague name in circulation. The catch is that every remaining reference has to change, probably including the class file itself and the tests. The compiler will flag any that are missed. The existing conversion tests should pass unchanged. One of them should pin down a UTM point in a southern band so that it still comes back with negative latitude.